Several parameter and variable names in the Twitter action code are unclear or inconsistent. Examples are a caught exception called `e1`, and `onPostExecute` parameters called `re` that are never used. The related dialog activity has the same problem. Readers have to stop and work out what each name means. The names should follow one plain, conventional style across these classes, and behaviour should stay exactly as it is.

In the profile-fetch block of `TwitterAction`, the multi-catch of `IllegalStateException | TwitterException` binds the exception as `e1`. That reads as a leftover from a second catch that doesn't exist. The catch block sends message 1 to the handler and logs the exception through `AppLog.errorWithThrowable`. Each of the four AsyncTask subclasses overrides `onPostExecute(Void re)`, and none of them uses the parameter. I'll rename the exception to `e` and the unused `Void` parameter to `unused`, which says plainly that it is ignored. I could have gone further and restructured the tasks, but that would risk behaviour changes. Renaming a local or a parameter changes neither signatures nor overriding, because Java matches overrides by type, not name.

The same naming clean-up belongs in `TwitterActionRespuestaDialog`. There, `handleMessage(Message paramMessage)`, the weak-reference target `localTwitterDialog`, the constructor argument `twitterDialog2` and a catch variable called `illegalStateException` become `message`, `activity` and `e`. The null checks and the `TwitterHelper.handleAuthResult` call stay the same. Every use of a renamed identifier inside its scope has to follow, including the log calls. No test should change outcome. Compilation and the existing handler message codes (0, 1 and so on) are what need to hold.